In the hospital query page, two helper classes have names that do not match what they do. The location listener is called BackClickListener2, and the province/city spinner adapter is called EventOneClickListener. These misleading names make the fragment hard to read and maintain. The classes should carry names that describe their roles, and their behaviour should not change.

Hospitalquery builds its location listener as a BackClickListener2 and stores it in a field of that type. That class implements AMapLocationListener, takes the first fix as the phone's position and distance centre, and then stops locating. It has nothing to do with back clicks. The province spinner adapter is an EventOneClickListener, which extends BaseAdapter and shows PlaceRecord rows by short name. Neither name reflects its job. I'll rename them to LocationChangeListener and PlaceAdapter, after the interface and base type they actually implement. The constructor signatures stay as they are, taking the fragment and, for the adapter, the place list.

This is purely a rename, so nothing changes at runtime. The other classes also have to move to new file names. Every reference has to follow: the field type and construction in Hospitalquery, and the city adapter built in ProvinceSelectedListener. Other places that might reference the old names still need a search before I finish. No new behaviour means no new test. A build that compiles, with the spinners and first-fix location still working, is enough.